In the address list, the "新增地址" and "编辑地址" form closes as soon as "保存" is tapped, even when a required field is still empty. Nothing gets saved, and everything the user typed is lost, so they have to open the form and fill it in again. The form should stay open with its contents intact until every required field is filled. Once it is complete, it should close and send the address to the backend. Checkout relies on this list to add a delivery address, so the add path needs test coverage.

Today `AddressManagerActivity` builds the form dialog with `setPositiveButton("保存", listener)`. The listener reads consignee, mobile, province, city, district and address into an array and returns early when one is missing. Otherwise it builds either the add or the edit request depending on whether `item` is null. The flaw is in how AlertDialog handles that button: after the `DialogInterface.OnClickListener` runs, the dialog dismisses itself. The early `return` stops the request, but the form still disappears along with the user's input. A dismissal that happens after the listener returns cannot be undone from inside it.

I will keep the existing listener body as a local `save` callback so the validation and the request code stay as they are. The positive button will be registered with a null listener, and after `show()` I will replace the button's own `View.OnClickListener` with one that calls `save.onClick(formDialog, BUTTON_POSITIVE)`. This has to happen after `show()`, because `getButton` probably returns nothing before the dialog is created. An `OnShowListener` would also work, but setting the listener right after `show()` is simpler here. Reopening the dialog after a failed save would be worse, because the typed values would have to be restored by hand. Since the automatic dismissal is gone, `save` must call `dialog.dismiss()` itself, after all fields pass the check and before the request is fired. The negative button keeps its null listener and still closes the dialog as before. The edit path goes through the same dialog, so it gets the fix too.

One edge case is a press on save with every field filled except one. It must neither close the form nor reach the network. A second press after completing the form must close it exactly once and send exactly one request. The `isDefault` checkbox plays no part in validation and is still sent as "1" or "0".

The test should open `AddressManagerActivity` against an empty address list and tap `add_address_btn`. It then fills every field except `address_edit` and clicks the positive button. At that point it asserts that the dialog is still showing and that `UiWait.seen()` has not moved, which means no request left. Next it fills in the address and clicks again. Now it asserts that the dialog is gone and that the recorded request to "api/address" is a POST whose `address` query parameter carries the typed text. I will also widen the class comment to mention adding an address.